CommandRequest and the other protobuf-lite message classes import their runtime types from a package named g.c.d, not from com.google.protobuf. They should build against the standard protobuf-lite library so the project compiles and the messages stay readable and maintainable.

CommandRequest, in package app.proto2, imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from g.c.d. The sibling message classes do the same, and their bodies call single-letter methods. On input that means x(), f() and i(), on the merge visitor a() and d(), on the builder g(), and on the list j(). Where that package name comes from is unclear, but the real runtime lives in com.google.protobuf. Its classes expose readTag, readFloat, readEnum, visitOneofFloat, visitOneofMessage, visitInt, visitIntList, buildPartial, makeImmutable, writeEnum and similar.

In this file I only need to point the seven imports at com.google.protobuf. That only holds if the CommandRequest body already uses full method names. If it calls any single-letter methods, those probably need the same mapping as the other messages, so I still have to check the rest of the file. I could add a shim package instead, but that would keep the cryptic names alive, so I'm not doing it. A test should round-trip a CommandRequest through serialization and parsing against the standard library. That pins down that tags, field values and merge behaviour are unchanged.